The job-detail screens for a maid bidding on or accepting a job show several sloppy values. The timing line runs words together: the "to" between the start and end times has no spaces around it, and in the push-notification case the label also runs into the first time. Hourly rates with decimals, such as "12.5", are not shown at all. Distances under 1 km lose the leading zero, so 0.5 km appears as ".5". And when a server reply cannot be read, nothing tells the user. These screens should read cleanly, show any numeric rate, and report unreadable replies as errors.

Right now, in `BidOnJobMaid_Accept`, the timing text is built by joining `R.string.jb_timeing`, `getAvailableFromTime()`, the bare string "to", and `getAvailableToTime()`. The non-push branch puts a space after the label. The push branch does not. Neither branch puts spaces around "to". The date line next to it already uses " to ", so I'll give both timing branches the same shape: label, space, from-time, " to ", to-time. The comment above says the push flag does not change the data source. Once the two branches match, they are identical, but I'll keep the branch and the comment rather than restructure.

The rate is parsed with `Integer.parseInt`, so "12.5" throws. The catch swallows the exception and `tv_time` keeps its layout text. A decimal rate is a valid value, so I'll parse with `Double.parseDouble` in both places: the network response path and the `pojoRecive` path. The currency instance then rounds to the locale's fraction digits, so "12.5" becomes "$12.50" under en_US. Text that is not a number, or a null, still throws and leaves `tv_time` unchanged. That is acceptable, and I'll reword the comment to say "a number string" instead of "an integer string". One thing to keep in mind: `parseDouble` also accepts forms like "NaN" or "Infinity", which would then format oddly. The server probably never sends these, but it is worth knowing.

The distance uses `DecimalFormat("##.##")`. That pattern has no required integer digit, so values below one lose their leading zero. I'll switch to "#0.##". This keeps the existing behaviour of at most two decimals with trailing zeros dropped, and forces at least one integer digit. The comment gains the 0.5 example. The same pattern is used for the `pojoRecive` path, so both change together. I'm choosing the pattern fix over string-padding the output because it is the smallest and most obvious change.

Three response handlers in this activity end in a catch that only calls `printStackTrace`. They cover the job-detail load, a second call below it, and the bid/accept call, where the comment states outright that no popup is shown. A missing body or missing message leaves the user looking at a half-filled screen with no explanation. I'll add `MyApplication.popErrorMsg` with `R.string.Error` and `"" + response` in each, passing `THIS` as context. The dialog is already dismissed in these paths, so the popup appears on a clean screen. I'll reword the comment in the bid/accept catch to match. One edge I still need to look at is whether the activity can already be finishing when a late callback arrives. In that case, showing a popup may misbehave. I'll leave that as a point to check rather than guard against blindly.

The same issues live elsewhere, and these should change together so the screens agree. `BidOnJobMaid` needs the same timing spacing, the `Double` parse for the rate, and the "#0.##" pattern. `HomeMaidAdpter` formats list distances with "##.##" and needs the same pattern fix. `CleanerHomeRequestsFragment` has a catch in its preference response that only prints; it should dismiss the dialog and show the same error popup using `getContext()`, and its comment needs updating.

Tests should pin down the formatting rules, since those are what users see. The distance formatter should give "0.5" for 0.5, "3.14" for 3.14159, "2" for 2.0 and "123.46" for 123.456. The rate formatter, under a fixed en_US locale, should give "$15.00" for "15" and "$12.50" for "12.5". For "abc", `tv_time` should be left unchanged. The timing line should read label, space, from-time, " to ", to-time in both the push and non-push cases. Finally, a reply with a null body should lead to the error popup rather than silence.